The logging helper is named DatabaseConfig, which is misleading since it only logs. Call sites also alias it inconsistently, as LogUtil or Logger. The preferences package still carries a stray "2" suffix. Logging and settings references should use clear, consistent names across the app.

In this file, runServerNameFallbackTask patches the "servers" selector through Bridge.nativePatchSelector when the saved node name is non-empty. In that branch it logs through DatabaseConfig.log. Otherwise it calls DatabaseConfig.logWithTag with "DefaultTag". PreferenceKeys is imported from app.settings2. The problem is only naming. DatabaseConfig is really a logger, and other files import it under aliases such as LogUtil and Logger, which hides what it is. The settings2 package name has no meaning either.

Renaming the type to logging.Logger and the package to app.settings lets every call site import the same name without an alias. Keeping an alias would leave the misleading name in place. Behaviour does not change: the branches, message texts and tag stay the same. Every importer has to move together, including the other init tasks, the appfilter list files, the connect code and the nodeinfo code. Anything else that still references settings2 or DatabaseConfig needs a look, because it would stop compiling. Here, the build compiling and existing behaviour being unchanged is the check. A test could pin down that an empty name leaves the selector untouched and only logs.